In auto-scaled field rows, the value text keeps changing size every time a row is bound again. It grows a little on each pass, or collapses when no size has been recorded yet. A row's text should stay at the same size however many times it is rebound, so pass layouts stay stable.

In the auto-scale branch of onBindViewHolder, the adapter ends by calling descLabel.setTextSize(minFontSize). The comment I am adding records that minFontSize holds a pixel value and stays 0 until a size has been recorded. It probably comes from getTextSize(), which returns pixels. The single-argument setTextSize treats its value as scaled pixels, so on any screen denser than 1x, each rebind multiplies the size by the density factor. When minFontSize is still 0, the call forces the label to a zero text size. I will pass TypedValue.COMPLEX_UNIT_PX so the unit matches how the value is stored. I could convert pixels back to sp instead, but that adds rounding for no gain. I will also skip the call entirely while minFontSize is not above 0, so the layout's own size stays in place.

A test should run at a density above 1x, such as xhdpi. It should bind one auto-scaled item several times and check that descLabel's text size never moves from its initial value.